When a user presses Back on the splash logo to leave the app, the delayed hand-off still runs after the logo's 2 seconds and opens the next screen anyway, pulling the user back into an app they just left. Leaving the logo with Back should mean nothing opens later.

SplashActivity shows the logo and, probably through a delayed callback posted on the main looper, starts the next screen after about 2 seconds. Pressing Back finishes the activity, but nothing seems to cancel that pending callback, so it still fires and starts a screen the user no longer wants. The fix belongs in SplashActivity: drop the pending hand-off when the screen is left, most likely in its destroy or stop path, rather than having the callback check whether the activity is finishing. Removing the callback outright also avoids holding a reference to a destroyed activity. Since this is the only code file changing here, the fix still needs a look to make sure it actually happens.

The test has to mirror what the system does. It builds the splash with Robolectric and calls onBackPressed. Then it drives pause, stop and destroy itself, because Robolectric will not do that on its own. Next it idles the main looper for 3 seconds, past the 2 s delay, which needs Looper and Duration. Finally it asserts that AppHost.nextStarted returns null. The existing test for a normal start checks that the usual route reaches LoginActivity.